Several activities wrap their application reference in Objects.requireNonNull whenever they build a network callback. These checks clutter every request site and pull in java.util.Objects, which may not suit the app's Android target. The callbacks should receive the application reference directly.

Right now each request site, such as episode loading and message sending in ImagePlayActivity, builds its callback with Objects.requireNonNull(application). If the field were null, this would throw at the call site before the request is made. The field is probably set when the activity starts, so the check adds nothing in normal use. It also depends on java.util.Objects, which probably is not available on every Android API level the app supports. I would rather drop it than write a local null-check helper, because a helper would keep the same noise at every site.

Every activity that uses this pattern needs the same edit and the unused import removed: DownloadActivity, CategoryActivity, BookMarkListActivity, CartoonDetailActivity and CollectActivity. The edge case is a null application. It would now reach the callback constructors instead of failing early, and I still need to check how those constructors handle it. A test should confirm that requests are still sent with callbacks holding the same application instance.